Deleting an album takes only one tap of OK on the first confirmation dialog, which then deletes at once. The second warning should appear before anything is removed. Also, the album screens' listener hooks should receive a Context, the same as the other callback events.

Right now AlbumListConfirmListener's OK handler notifies the listener, dismisses the dialog and then calls frame.onAlbumDeleted(). That path skips the second confirm, which AbsAlbumListFrame builds in showDeleteAlbumConfirm with the delete_album_tip2 message. That dialog's callback, AlbumListCancelListener, already calls frame.onConfirmed() on OK, and onConfirmed runs deleteAlbum(). So the simplest fix is to have the first OK open the second dialog instead of acting itself. For that, showDeleteAlbumConfirm has to be reachable from the listener, not private. I keep Cancel as it is: notify and dismiss, with nothing deleted. The order also stays the same: the listener first, then the dismiss, then the follow-up.

The listener hooks now take a Context in ContextEventCallbacks, so I pass frame.context to onDeleteAlbumOk and onDeleteAlbumCancel instead of frame.actionBar. Every other album listener needs the same switch. A test should check three things. OK on the first dialog must delete nothing and open the second dialog. Only OK on the second dialog should delete. Cancel on either dialog must leave the album in place.